The string versions of decrypt and encrypt in CryptoServiceImpl pass a bare 0 as the Base64 flag. Readers need a comment to learn that this means DEFAULT. Make the Base64 mode self-evident in the code so the encode/decode pairing is easy to check. Behaviour must not change.

Right now decrypt(String) calls android.util.Base64.decode with a literal 0, and encrypt(String) calls encodeToString with a literal 0. A comment above the decode explains that flag 0 is Base64.DEFAULT, and that it matches what encrypt(String) uses. That works, but only the comment links the magic number to its meaning. The encode side has no such note. The two calls must stay in sync for strings to round-trip, so I want the pairing to be visible without relying on a comment. Swapping in the named constant Base64.DEFAULT does that at both sites, and its value is 0, so the output bytes stay the same.

I could also define a shared private constant, but pointing both calls straight at the platform constant is simpler and says just as much. The existing comment is now somewhat redundant, but it is harmless and I will leave it. The charset note about the platform default is a separate matter and I won't touch it. A round-trip test, decrypt(encrypt(s)) == s, should still pass.